After a redemption succeeds, the success screen should list the gifts the user has just redeemed. Today it gets whatever list the screen was opened with, which can be stale, and on the second tab it looks up a different extra altogether. Also, when the action-point balance reloads, the "used" and "remaining" point labels are forced back to 0 and to the full balance. This can contradict what the user has selected. Both make the screen disagree with the real redemption.

When the exchange succeeds, GiftActivity builds the intent for the success screen. It fills "giftList" with getIntent().getSerializableExtra("giftList") for flag 0, or getSerializableExtra("giftList2") for flag 1. Those are the extras this activity was started with, not the selections it is actually charging for. Points are summed from mGiftInfoList and mGiftInfoList2, so the shown list and the deducted points can differ. The fix is to pass the same live lists that the point totals come from, cast to Serializable. I want to confirm that the concrete list types really are serializable, and that the receiving screen still reads the "giftList" key for both tabs.

In the callback that reloads the action points, the code sets mActionPoints and zeroes mUsedPoints1. It also writes "0" into mDeductPoints2 and the full balance into mRemainPoints2 whenever the action points are non-null, whatever the flag. Those labels probably track what is selected, which the reload does not clear, so they go out of step with the real state. I keep the counter reset but stop touching the labels. I still need to check where those labels are normally updated, so they do not stay blank on first load. A test should redeem on each tab and check that the success screen lists exactly the selected gifts. It should also reload points with gifts selected and check that the labels keep their values.